ManagementCenterTest has its own copy of the helper that waits on the main looper until a condition holds, while LoginFlow already has one. I want that copy gone so the tests share one waiting behaviour and it cannot quietly drift.

Today the test class has a static await(BooleanSupplier) that loops for at most 10000 ms. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once done returns true. It never fails on timeout, it just returns. LoginFlow in the same package already offers an await, so this is probably a copy. I would rather import LoginFlow.await statically than keep two versions. That way every call here, including the login helper, still reads plain await(...) and needs no edits. Before switching, I need to confirm that LoginFlow.await takes a BooleanSupplier, throws InterruptedException, and is reachable from this package. Its limit and idling should match too, so that waits here do not become shorter or stricter.

Once the local helper is gone, the BooleanSupplier import has no use and goes. Looper and shadowOf are probably still used elsewhere in the class, so I keep those imports unless the compiler reports them unused. No new test is needed. The existing ManagementCenterTest cases should still pass unchanged, and that shows the shared helper waits the same way this copy did.